Robolectric tests share one JVM, so app statics such as the shared database controller and the database helper's initialization state carry over from one test to the next. Each test should start from the state a fresh Android process would have, so results do not depend on test order.

In CurrencyParserTest, intervalDecidesUpdateNeeded builds a new DBCtrl from RuntimeEnvironment's application, stores it in UnitActivity.DBC and asserts that open() succeeds. Nothing clears the static state first. On a real device the process dies between starts, which resets UnitActivity.DBC and DBHelper's private static "initialized" flag. In one test JVM both survive, so this test probably behaves differently depending on which tests ran before it.

I reset that state through a shared helper in AppStart, newProcess(). It nulls DBC and uses reflection to set DBHelper.initialized back to false. The helper throws Exception, so the test method has to declare throws Exception. The same call goes into the setUp of DataBaseTest and DataBaseServerTest, and into AppStart.start() before each UnitActivity build, which covers the relaunch after the alarm. A test should pin down that open() still succeeds on a reset helper in every order.